The config screen has three problems. It always reloads settings from the database and ignores the config the app already holds in memory. Saving a new server IP or port does not update the REST base URL the app uses, so requests keep going to the old server until a restart. The database backup relies on a hardcoded data path that may not match the device.

Right now `ConfigActivity` reads its config with `configDAO.getConfig()` on every open, even though the `Repositorio` application object already holds one via `setConfig`. On save it persists the config and stores it in `Repositorio`, but the base URL stays whatever it was before. That base URL is probably built from IP and port when the app starts, which is why the new server address only takes effect after a restart. I'll prefer the in-memory config when `Repositorio.getConfig()` is non-null and fall back to the DAO otherwise. On save I'll rebuild the base URL right away from `getIpServidor()` and `getPortaServidor()` with the `/datasnap/rest/TSM/` suffix. Other places that build the URL still need a look so they stay in sync.

Preferring the cached object raises an id problem. `ConfigDAO.Salvar` inserts when the id is 0, so unless it writes the new row id back into the config, a second save from the cached object would insert again. `Salvar` has to set that id too. For the backup I'll replace the literal `/data/data/...` string with `getDatabasePath("smartpos.db")`. The backup in `PrincipalActivity` should get the same fix. Tests should check three things: saving twice updates one row, the base URL reflects a new IP and port immediately, and the backup path resolves on the device.